The favourites screen and its related fragments and adapters carry names that make the code harder to read than it needs to be. The pager adapter gets held in a variable called tmp. The adapter's accessor is named getmFragments, which leaks the field's m prefix into the public API. Several refresh methods take a parameter called mEventId that shadows the field of the same name. The sponsors fragment keeps a reference to itself called mAttendeesFragment. This should be cleaned up so names describe what they hold, with no change in behaviour, because misleading names invite mistakes in later edits.

In MyFavoritesFragment, the ViewPager listener casts mPager.getAdapter() to MyPagerAdapter in all three callbacks and stores the result in a local named tmp. In onPageScrolled and onPageScrollStateChanged nothing ever reads that local. In onPageSelected it supplies the page title for the selected position. That title is compared in turn against the translated titles for attendees, speakers, sponsors and exhibitors, and the first match pulls the fragment from the adapter's map by that key and calls refresh(getActivity(), mEventId) on it. The map accessor on MyPagerAdapter is named getmFragments, which is just the field name with get stuck in front of it.

The fix is a rename. MyPagerAdapter.getmFragments becomes getFragments. Every caller has to move with it, and here that means the four branches in onPageSelected. tmp becomes adapter so it reads like what it is. I leave the unused locals in the two other callbacks alone apart from the rename. Deleting them would be a separate cleanup, and I want this pass to be purely about naming. The rest of the logic stays as it is: the ordering of the if/else-if chain where the first matching title wins, the casts, and the possible null from the map lookup when a title matches but the map holds no fragment under that key.

The same theme runs through the neighbouring classes. MyFavSponsorsFragment and MyFavAttendeesFragment declare refresh(Context, String mEventId), and that parameter shadows the field. That is exactly the sort of thing that makes someone think the field is being used when it isn't. I rename it to eventId and drop the doc sentence that warned about the shadowing. MyFavsPonentsFragment's event becomes eventId to match. The sponsors fragment's self-reference mAttendeesFragment becomes mSponsorsFragment. Locals with an m prefix (mTrSponsor, mNoResultsMsg, mButton, mlist) lose it. The onResponse parameters in AttendeesChatListAdapter and PonentsFragment become itemId. In MyFavAttendeesFragment I also drop a redundant cast on the attendee put into the intent.

Since behaviour shouldn't change, compiling cleanly is the main check. Every use of getmFragments across the project needs updating, and some probably sit outside these files, so I still need to search for them. A useful test selects each favourites tab and asserts that the matching fragment's refresh runs with the fragment's event id. Another test checks that the sponsors refresh still loads that event's favourites, given that the parameter, not the field, supplies the id.